The lunar-date model UxCalendarLunar has properties that are awkward to use. IMonthCn, IDayCn and Term do not follow lowerCamelCase like the other fields. None of the properties can be overridden, so a subclass such as the reactive wrapper cannot intercept reads and writes. I want consistent lowerCamelCase names and overridable properties, so that calendar code and its tests can rely on one clear shape.

Right now UxCalendarLunar is an open class, but every constructor property is a plain var. In Kotlin that makes each one final, so a subclass can extend the type but cannot override individual accessors. The class comment says reactive wrapping is handled by UxCalendarLunarReactiveObject around the same instance. I probably want that wrapper, or something similar, to be able to override fields without copying them. Three names also stand out: IMonthCn, IDayCn and Term start with capitals while the rest, such as lYear, cDay and astro, are lowerCamelCase. I'll mark every property open and rename those three to iMonthCn, iDayCn and term. The types, nullability, defaults and @JsonNotNull annotations stay as they are.

The renames break anything that names the old properties. That means constructor calls with named arguments, reads of .IMonthCn, .IDayCn and .Term, and any JSON or template keys that expect those spellings. I still need to check the calendar code and the reactive object for these. A new CalendarTest exercises Calendar.getDate, getDateRange and getWeeks. It pins the lunar day "初一" and the festival "春节" for 2025-01-29, ordered ranges that include the leap day, and a six-week grid that starts on Monday.